Across the app, popup-dimming code and SharedPreferences calls use bare literal numbers: an SDK check against 22, a preferences mode of 0, a toast duration of 0, and a window flag written as a hex value. These are hard to read and easy to get wrong. They should be replaced with Android's named constants, with no change in behaviour.

In this adapter, the popup dimming branch compares `Build.VERSION.SDK_INT > 22` to decide whether the window root is the content view's parent or its grandparent. The edit-server path opens the "ftp_edit_server_details" preferences with a mode of 0. Both work, but a reader has to know that 22 is Lollipop MR1 and that 0 means private mode. `Build.VERSION_CODES.LOLLIPOP_MR1` and `Context.MODE_PRIVATE` say the same thing in words. Since the values are equal, this is a readability change only. The comparison stays strictly greater-than, so API 22 devices still take the parent-only branch.

The same literals repeat elsewhere. FTP_Connection, Home, File_List and the bookmark, file-list and language adapters between them have the SDK check, the mode of 0, the `0x00000002` flag (which is `FLAG_DIM_BEHIND`) and a toast duration of 0 (`Toast.LENGTH_SHORT`). I'll change them all together so the style matches. The reader side of "ftp_edit_server_details" in FTP_Connection must use the same mode as the writer here. No new test is needed. A check that the dim still shows on API 22 and 23 devices, and that editing a server still loads its fields, is enough.